In the control-flow graph with path labels switched on, the coverage shown for a loop node and the function-level ModBI label do not show their own share of covered paths. A loop's label and tooltip take a figure from the loop node's own metrics rather than from the paths recorded for that loop. The function's FMBI label simply repeats the function's overall MBI value. Each of these should show the fraction of its own ModBI paths that tests cover, so that a partly exercised loop stands out from the function's aggregate.

Today, when "CFGPathLabels" is on, an ASTIterationNode gets the colour and tooltip of labelMBI from its own getMetrics().mbi. An ASTFunctionNode colours both labelMBI and labelFMBI from the same function-wide mbi, so the two labels can never differ. The per-node path data lives in the enclosing function's Metrics: getNrModBIPaths and getNrCoveredModBIPaths are keyed by node ID. So the loop's real share probably never reaches the loop node's own metrics object, and FMBI just duplicates MBI.

I will take the enclosing function's Metrics through getFunctionNode().getMetrics() and compute 100.0 times covered over total for the node's ID. I will use that for the loop's tooltip and background, and for the function's labelFMBI keyed by the function node's own ID. The function's labelMBI and labelBI keep using mbi and bi. I compute in double and cast to float only where percentage2Color takes the value. The tooltip then prints something like "50.0". I read from the function's maps instead of trying to fill mbi on every iteration node, because those maps are already the source of truth. Keeping a second copy up to date would invite drift. A node with zero recorded ModBI paths would divide by zero and give NaN or infinity. How percentage2Color and the tooltip behave in that case still needs a look.

A test should build a small function with one while loop and seed the function's mapOfModBIPaths and mapOfCoveredModBIPaths: 2 of 4 for the loop and 1 of 4 for the function, with mbi set to 80. The loop's labelMBI should then match percentage2Color(50), and its tooltip should contain "50.0%". The function's labelFMBI should match percentage2Color(25), not the 80. Shared parsing and lookup helpers move into a common test support class, so the other tests use it as well.